The home feed fragment no longer matches the shared libraries it depends on, so the feed module does not build. The bridge, comment, relation, feed-service and login APIs it calls now use new names and, in one case, a new package. The fragment should be brought in line with them: the upload/compile callback it implements, the comment API it imports, the follow-state callback, the home-feed and recommended-user requests, and the login gate. Its behaviour must not change. Paging, the recommend-user request arguments, the follow-state sync and the "log in first" checks should all work exactly as before.

Today the fragment implements UploadCallback from the bridge record package and imports CommentApi from the videoeditor comment package. It keeps a RelationHelper.RelationCallback whose onRelationChanged(position, suid, relation) writes the new relation onto a RecommendUserBean at that list position. It fetches pages through feedService.getHomeFeed(pageSize, pageNumber) and recommended users through feedService.getRecommendFriends("area_0008", 1, 24). Every click that needs a signed-in user first calls mLoginService.checkPermission(getContext()) and returns if that fails. This applies to follow, Weibo, phone and close clicks.

The dependencies these calls point at have moved on. In the bridge, the interface the fragment needs is probably now CompileCallBack. CommentApi now lives under com.yixia.comment.common.api. The relation helper's callback is probably FollowCallback, with a single onResult method that takes the same three arguments. The feed service methods are getHomeFeedPage and getRecommendUsers. The login service's gate is checkLogin. This is a rename problem, not a behaviour problem, so I want the smallest edit that makes each call site compile against the new names.

I could add local adapters or deprecated aliases in the libraries to keep the old names alive. That would only postpone the same edit, and it would leave two spellings of the login check in circulation. The sibling classes are being moved to checkLogin in the same pass: FeedItemPlayHolder, FeedCommentActivity, the share listeners, MyPageFragment and FeedCardActionListener. So a direct rename everywhere is cleaner and keeps the codebase consistent.

A few things need care. The anonymous relation callback keeps its body as is. It reads itemList.get(position) and updates the relation only when the entry is a RecommendUserBean, leaving other types untouched. Only the interface name and method name change, and the (int, String, int) signature stays the same. I keep the field name relationCallback so the places that pass it to RelationHelper do not need to move. I still need to check that RelationHelper's methods now accept a FollowCallback.

Switching the implemented interface to CompileCallBack also means checking the fragment's @Override methods for the old callback. They must match what CompileCallBack declares, or the class will fail to compile for a different reason. The feed and recommend requests have two call sites each. Both must be renamed, and the arguments must stay the same: pageSize and pageNumber for the feed, "area_0008", 1, 24 for the recommendations. The surrounding logic also stays as it is: cancel the previous call, bump pageNumber when it is 1 on load-more, and enqueue with SimpleApiCall or ApiCallback. The four login gates keep the early-return shape and simply call checkLogin. The other files in the module that import CommentApi or call checkPermission need the same treatment, and some of them have their own renames as well.

The first test is that the module builds. Beyond that, the tests should pin down these points. A follow click while logged out returns before touching itemList. A relation result at a RecommendUserBean position updates its relation, and a result at any other item type is ignored. The home feed request goes out with the current pageSize and pageNumber, including the skip from page 1 to 2 on load-more. The recommended-user request still asks for area "area_0008", page 1, 24 items.